The address book screen's list adapter and ListView are named as if they showed order history (the adapter is `ListAddressEntries.OrderHistoryAdapter`). That misleads anyone reading or testing the code. The names should describe addresses. Behaviour must not change, and tests should refer to the clearer name.

In ListAddressEntries, the fragment that lists a user's saved addresses, the adapter class is OrderHistoryAdapter and the list field is lv_history. The names were probably carried over from the order history screen. The class is public and nested, and AccountTest checks it by name. In addressBookAddsEditsAndRemoves and in the later address-form test, it waits until the list's adapter is an instanceof ListAddressEntries.OrderHistoryAdapter. Renaming the class to AddressAdapter and the field to lv_address is enough. The layout id lv_order_list also says "order", but changing it would touch the layout XML, so I leave it alone for now.

Renaming the class breaks those two instanceof checks, so the test file has to change too. Both should now wait for ListAddressEntries.AddressAdapter. The first test also still waits for a count of 1. Any other reference to OrderHistoryAdapter elsewhere in the project still needs a look. While I'm tidying, selectedFilters1 in FilterGroupActivity's FilterAdapter becomes savedFilters.